The unattendance planning list has three problems. Cancelling the filter dialog through its validation check still leaves the list marked as filtered. When the server returns an error body that is not JSON, the screen crashes instead of showing an error. While scrolling, rows sometimes lose their type or date fields, or show a status that belongs to another entry. The filter badge and state should change only when a filter is actually applied. Non-JSON errors should be reported through the usual error message. Every row should show its own data no matter which row was displayed before it.

In the btnFilter click handler, the "filter" preference is set to "1" before anything else. After that the handler stores each field as its text or "". Somewhere in the middle there is a validation branch that calls `return`, and it does so after the flag has already been written. So a rejected filter leaves "filter" at "1" together with a partial set of field values, and the loader and setupBadge probably treat the list as filtered. I will move the write of the flag to just after the validation branch, so that the flag is set only when the input has passed. The fields written before that point can still change on a rejected attempt. That is worth a later look, but the flag itself will no longer be wrong. The comment that says the flag is written first has to be updated to match.

The error callback of the network request builds `JSONObject(error?.errorBody.toString())` and reads "ErrorMessage" from it. An HTML error page, an empty body, or the literal string "null" makes that constructor throw JSONException, and the activity goes down with it. I could check the body before parsing, but a catch is simpler and also covers a body that parses but has no "ErrorMessage" key, because getString throws JSONException in that case too. In the catch block I will set httpCode and httpMessage from errorCode and errorDetail and call errorMessage, so the CLOSE handler still has a code to inspect. The session-expired branch needs a parsed body, so a non-JSON response always ends up in the generic message path. That is acceptable.

In the adapter, onBindViewHolder evidently hides some labels and values when data is missing. The comment about "null" strings points to this, although I still need to read the rest of the bind to confirm it. It probably also sets tvStatus only for some statuses. Since holders are recycled, a view hidden for one row stays hidden for the next row, and an old status text carries over to a row that does not set one. The fix is to reset state at the top of every bind. lbUnattendanceType, tvUnattendanceType, lbStartDate, tvStartDate, lbEndDate and tvEndDate go back to VISIBLE, and tvStatus is cleared. The later logic then hides or fills them for the current row only. I prefer this over adding an else branch next to each condition, because it keeps the bind order-independent and covers any condition I might miss.

A related edge case is whether tvStatus also has a color or visibility that gets changed. If it does, that should be reset in the same place. I need to check that when reading the remaining bind code.

Tests should check the following. A rejected filter leaves "filter" unset. An error body in plain text produces the errorDetail message without a crash. In a list that mixes rows with and without dates, recycled rows show every field that their own data has, and a blank status where the row has none.